In the catalogue write screen, each car row keeps the server's "demono" value in a field called catalogSeq. The fragment also carries a separate CatalogSeq argument that names the catalogue itself, so the same word means two different things. Code that sends delete or price updates, or opens the car detail, builds its requests from both values, and it is easy to confuse them. The row field should be named for what it holds, the car's demo number. The screen and the server requests must behave exactly as they do now.

Right now CatalogWriteFragment fills each CatalogAdapter.CatalogItem from the "demono" key of the JSON response and stores it in catalogSeq. That row value is then used in three places. The item click handler passes it as the "DemoNo" extra to CarDetail. The delete request builds a string from args.getString("CatalogSeq"), then the row's catalogSeq, each followed by "|:|". The price-update task sends the catalogue seq, the row value and modifyPriceText in the same way for every row. So one request holds a catalogue sequence and a row "catalogSeq" that is really a demo number. That is the confusion I want to remove.

I'll rename the field in CatalogItem to demoNo. It matches the JSON key, the bundle key "DemoNo", and what CarDetail expects. I considered leaving the field alone and only adding comments, but the name itself causes the misreading, so a comment is not enough. A plain rename also keeps the request strings byte-for-byte the same. Only the identifier changes, and the order and separators stay as they are.

Everything that reads the field has to follow the rename. In this fragment that means the list parsing, the click listener, the delete builder and the price-update builder. I also need to update the two comments, on the click handler and on the price-update payload, so they say demoNo and not catalogSeq. The field is public, so other classes may read it, and I'll search the project for remaining .catalogSeq uses on CatalogItem. The CatalogSeq argument key and the server key "demono" stay exactly as they are, because the server protocol must not change.

CatalogTest reads the row value in several places. It builds a string of car codes already in the catalogue, checks the newly added car's number against the item, and confirms which row is kept after deleting. Those reads move to demoNo. With that done, the existing tests should still pin down the behaviour: the added car's demo number matches, and the one row left after deletion matches the "demono" the server reports.